The list screens pass broadcast actions around as hard-coded strings such as "search" and "action_search_go_back", even though named constants for them already exist. There are also unused fields and vague parameter names like a "parent" argument that actually carries a level. I want this tidied up so senders and receivers cannot drift apart, and so the code reads plainly. Behaviour must stay exactly the same.

In AcLiveList0, LoadActivity takes an int named parent but only stores it in the intent as the "level" extra, so I rename the parameter to level to match. The private LIVE constant is probably unused, and I drop it once I have confirmed no reference remains. On back-press from AcSearchLiveResult, the code builds an intent from the literal "action_search_go_back". AcSearchLiveResult already declares ACTION_SEARCH_GO_BACK with that value, so I use the constant. The broadcast string stays the same, which means any receiver registered on the literal keeps working.

The same cleanup applies in other places. AcRemotePlayList and AcSearchLiveResult.GoBack send "search", which becomes AcLiveList0.ACTION_SEARCH. AcSearchLiveResult also has currentParent and initLevel, which are no longer read, so they go. A few other files get clearer names or constants too. Nothing should change at runtime. A check should confirm that the search and go-back broadcasts still reach their receivers with the same actions and the same "level" and "key" extras.